Callers across the app still read configuration and other values through Java-style getter calls such as getAppConfig() and getSplitState(). We want these reads to use Kotlin property access instead, so call sites are consistent and idiomatic. Behaviour must stay the same.

In this view model, observeTariffs builds its split-state observable by calling getSegmentTransportTypeUseCase.getSplitState(). loadTariffDetails reads the default tariff name through appConfigRepo.getAppConfig().defaultZenreTroTariff. Elsewhere in the codebase the same getter-style access to appConfig is moving to property syntax, and the same goes for things like messages, state and accountId. So these two spots should switch to .splitState and .appConfig. Probably the underlying types now expose Kotlin properties, or are read as properties through getter synthesis. In the first case the call sites have to follow so the code keeps compiling, and in both cases they should follow so the code reads uniformly.

This is only a syntax change. The zipWith pairing of static texts with split state, and the maximum/minimum/standard support check, do not change. I need to confirm that splitState still returns the same observable type as before, so zipWith keeps working. I also need to confirm that appConfig is read on each access and not cached, because loadTariffDetails should still see the current config. Existing tests for tariff loading and for how the tariff observable combines its sources should pass unchanged.